The marked-paper result screen has nothing to show. The bean for the server's answer to api_v2/examination_result/{id} is an empty placeholder, so the user's score, number of right answers and time used, the paper's question count and time limit, and the questions grouped by type never reach the screen. The user should be able to review a finished paper with all of these.

Right now ExamTestpaperResultBean is an empty class whose comment says its fields come in with the screens that read them. When the response is parsed into it, everything is dropped, so the result screen cannot read any data. I need to model what the screen actually reads. There is the user's result: score and usedTime as text (seconds), and rightItemCount as an int. There is the paper: itemCount and limitedTime in minutes. Then there are the questions keyed by QuestionType, each type holding a list of QuestionTypeSeq, which carries status and the sub-questions of material questions.

There is a shared Testpaper bean with the same limitedTime, but it has no itemCount, so I could not reuse it as it is. But this answer only needs the count and the limit, so I'm keeping small nested TestpaperResultBean and TestpaperBean classes local to this response. Keying a HashMap by the QuestionType enum depends on the JSON converter mapping enum keys. That probably needs a look, along with what happens to unknown type names. items can be null when there are no questions, so callers should guard against it. A test should parse a sample answer and pin the score, the right count, the time fields and the per-type lists.